The dialog's confetti layer has no way to be offset by a given amount. The existing graphics-layer block either sets alpha or moves a layer up by a scroll offset. DialogContent needs a layer shifted by the value as given, without negation, so the confetti lands where intended.

Right now s0_2 handles two cases by kind. Kind 12 sets layer.alpha to value. Every other kind falls through to translationY = -value, which suits ScrollableItemsLayout's scroll offset. The confetti needs the opposite sign: translationY should equal the value directly. Reusing kind 13 would move it the wrong way. Negating at the call site would hide intent. So I'm adding an explicit kind 16 branch that sets translationY = value, and I'm leaving the fallback as it is for the existing callers.

DialogContent builds the block through a named subclass, FloatOffsetLambda, that also implements app.callback.Callback. That means s0_2 can no longer be final. I also need to update the class comment to describe kind 16. A test should check that kind 12 still sets alpha, kind 13 still gives negative translationY, and kind 16 gives positive translationY equal to value. An unknown kind still takes the negating path, so I should probably check whether any caller relies on that.